The introduction screen uses one local variable, named privacy, to hold the page URL for both documents it can show: the privacy policy and the user agreement. When the user agreement is chosen, its address still goes into a variable called privacy, which makes the method misleading to read and easy to get wrong when someone edits it. The variable should have a neutral name that fits either document. The screen should load exactly the same pages as it does today for every locale.

Right now the method takes the locale string in language and branches on type. If type is "privacy", it picks one of four privacy-*.html asset pages. Otherwise it picks one of four useragreement-*.html pages, with the locale checks in the same order: Hant, TW or HK first, then Hans or zh_CN, then cs_CZ or cs_CN, and English for anything else. Both branches store the chosen URL in a String called privacy and pass it to mWebView.loadUrl. The only problem is the name. It describes one of the two uses, so the user agreement branch reads as if it were handling the privacy page.

I'm renaming the variable to pageUrl, which describes what it holds in either branch. I thought about giving each branch its own variable, or moving the URL choice into a helper that takes a document prefix. Both would change the structure of the method, and all I want here is a clearer name. The matching order and every asset path stay exactly as they are. That includes the blank line in the Czech privacy branch, so the rename touches nothing else.

Nothing outside the method uses this local, so no other code has to change. It is a pure rename and behaviour should be identical. A check would confirm that each type/locale combination still loads the same asset: a Hant, TW or HK locale gets the hant page, zh_CN gets hans, cs_CZ gets cs, and an unmatched locale gets en. This should be checked for both privacy and the user agreement.